The file-copy helpers in FileUtils leak file handles. They only close their input and output streams after a successful loop, so a read or write error leaves descriptors open. That can lock files or exhaust handles over time. The character-based copy also passes file contents through a reader and writer, which can corrupt binary or non-default-encoded files. Copies should always release their files and keep the bytes exactly as they are.

Today the first copy method opens a FileReader and FileWriter and loops on read/write. It then closes both streams at the end of the try. If read or write throws, the exception is caught and printed, but close is never reached. Because it goes through Reader/Writer, every byte is decoded and re-encoded with the platform charset, so images or differently-encoded text may not come out identical. The second method, which computes a path with incrementSuffixIfNecessary, has the same close-only-on-success flaw with its FileInputStream/FileOutputStream pair. I'll move both pairs into try-with-resources and switch the first method to FileInputStream/FileOutputStream. This is simpler and more reliable than adding finally blocks with null checks. The FileReader and FileWriter imports then become unused.

The existing catch blocks and return values stay the same; only resource handling and byte fidelity change. In the second method, if opening the output fails after the input opened, the input still closes. The single-byte loop in the first method is slow but correct, so I leave it. Related stream-closing fixes go in elsewhere (WebUtils, DeZipper, the XML parsers). A test should copy a file with non-ASCII and binary bytes and assert byte equality. Ideally it should also check that the source can be deleted or renamed after a failed copy.